The bind and unbind hooks in ProductTitleModel2 still go by single-letter names: the post-bind method is I and the listener callbacks are a. They should read as handlePostBind, onModelBound and onModelUnbound, matching the Epoxy API, so the model is readable and stays in line with the other generated models.

ProductTitleModel2 overrides a post-bind hook named I(holder, position). It reads onBindListener_Epoxy_GeneratedModel and, when the listener is non-null, calls its a(this, holder, position) before running validateStateHasNotChangedSinceAdded. The unbind path does the same with onUnbindListener_Epoxy_GeneratedModel via a(this, holder). These single-letter names give no hint of the method's role. The other models in this change move to handlePostBind, onModelBound and onModelUnbound, so this file has to follow. Its overrides and listener calls must match whatever the base class and listener interfaces declare, or it will not compile.

Only names change. The null checks, the argument order and the validation call after the listener stay as they are. The comments still mention o1 and n1, and those need a look to see whether they should be reworded. Other callers of I or a across the project also need checking. A test should bind and unbind the model with listeners attached and confirm each one fires exactly once with this model, the holder and the position.